The crane UI tests each carry their own copy of the same setup: sign in as the operator, start a ZK execution, and start the crane app locally on a chosen visit and crane shift. They also each fire button clicks by looping over the button's onClick listeners with raw casts and unchecked-warning suppressions. SessionUiTest is one of several test classes with this copy. The setup and the click should live once in the shared test base. Each test should then say only what it is checking, and a change to how the app starts is made in one place.

Today SessionUiTest does the startup by hand in appLocalStartsOnTheChosenVisitAndCraneAndExitEndsIt. It calls ZLoginUtils.login("operator", "crane"), then startExecution(), then a private static startApp(). That helper builds an init map with VESSEL_VISIT_DETAILS_GKEY 21L, CRANE_SHIFT_GKEY 35L and CRANE_FEATURES_ENABLED true, and hands it to CraneAppGlobalLifecycle.getAppGlobal().startAppLocal. UserMessagesUiTest has nearly the same block with 23L and 86L, and AutomatedTerminalUiTest carries its own scaffolding too. The chooser test presses Execute by taking every onClick listener from the adapter button, casting each to a raw EventListener and calling onEvent with a fresh Event. That is why the method needs @SuppressWarnings({"unchecked", "rawtypes"}).

The cause is plain duplication. Each test class grew its own way to get past login into a running app local, and its own way to press a button. I am moving both into ZkTestBase, which the other test classes are already being changed to lean on. It will have a start method for the crane app with an overload that takes the visit and crane-shift keys, plus a click helper. UserMessagesUiTest will call it with 23L and 86L. Here the no-argument form should start on visit 21 and crane QC1. My reading is that it defaults to those keys, since the assertions on "QC1" and "Anna / QC1" depend on it, but I need to confirm it in the base. I also want to check that the base still sets CRANE_FEATURES_ENABLED, because the local helper did.

I could instead keep a slimmer startApp here that calls into the base, or keep the listener loop and only drop the warnings. Either way the copies would still drift apart, which is the problem I am removing. The base's click helper also gives every test the same way of sending an onClick. So I am deleting the private helper outright, along with the Event, EventListener, Events and CraneAppGlobalLifecycle imports and the suppression annotation, since nothing in this class uses them any more.

The edge I have to watch is the exit half of the app-local test. After ExitCommand it asserts that hasAppLocal is false, runs ZCraneCheckLogin.doInit, and expects _redirects to hold 2 entries. So the shared start must still start an execution that records redirects, as startExecution did, and must still log in first. Otherwise the redirect count will change. The chooser test still calls ZLoginUtils.login itself because it never starts the app, so that import stays. I should also make sure the shared click helper dispatches to the same listeners the loop reached; if it went through some other path, the collected formMetafieldList might stay empty.

No new test is needed. The existing two tests pin down what matters. The chooser must still collect VESSEL_CHOOSER 21L and CRANE_CHOOSER "35" once the click goes through the shared helper. The app-local test must still find the CRANE_SHIFT_KEY for QC1, show the vessel-and-crane title, end the app local on exit, and reach exactly two redirects. I will run them together with the reworked UserMessagesUiTest and AutomatedTerminalUiTest so the base is exercised by all its callers.